The sticker test for the download picker does one trip: it opens StickerActivity, picks a sticker, and checks only that the newest sticker in the editor shows the right image. The editor is never paused or stopped while the picker covers it, which is not what happens on a device. A sticker added twice, or a pick lost across the editor's lifecycle, would go unnoticed. The test should go through the picker more than once, with the editor going through pause, stop and restart each time, and check that each pick adds exactly one sticker. Several tests also repeat the same photo-writing setup, which should be shared.

Today setUp writes a 300×400 blue PNG named photo.png into external storage by hand. It builds an Intent to MainActivity with "path" and "pathposition" set to "1", runs Robolectric.buildActivity(...).setup().get(), and drops the controller. The picker part of the test clicks R.id.downloadbtn and reads the next started activity. It builds StickerActivity from that intent, checks the grid has 4 children, clicks the fourth one, and asserts the picker is finishing. After idling it compares the last sticker's bitmap with stick/s21.png. The editor stays resumed the whole time.

That leaves two gaps. First, on a device the picker covers the editor, so MainActivity gets onPause and onStop and later onRestart, onStart and onResume. Whatever carries the chosen sticker back to the editor probably runs while the editor is stopped or just as it comes back, and the test never takes that path. Second, comparing only the last sticker's bitmap cannot tell one added sticker from two. If something registers again on each resume or delivers a result twice, the newest sticker would still match s21.png. A single trip would also hide damage that only shows on the second visit.

So I keep the ActivityController in a field instead of discarding it, and drive the editor's lifecycle myself. Before building the picker I call controller.pause().stop(). After the click in the picker and an idle, I call controller.restart().start().resume(), in the order the system uses. I take activity.rel_frame.getChildCount() just before the click and assert it is exactly one higher after the editor resumes. The bitmap check against s21.png stays as well. I run the whole trip twice in a loop, so a second visit is covered and any extra addition would fail the count. I prefer the controller over calling lifecycle methods on the activity directly, because the controller also moves Robolectric's shadow state along. It is already the object buildActivity returns, so no new test machinery is needed.

Some ordering details matter. The count has to be read after the editor is stopped and before the pick, so that only the pick itself is measured. The idle has to come before the restart, so that anything the picker posts to the main looper has run. Each trip reads getNextStartedActivity afresh, which also checks that every click on downloadbtn really starts StickerActivity again. The grid size of 4 and the picker finishing after a tap are checked on both trips.

The setup code repeated across tests moves into one shared test helper. It writes a bitmap as a PNG under external storage and creates the parent folder if it is missing. It also makes a plain single-colour bitmap and builds the editor intent with the same extras as before. StickerTest, SaveTest and TextStickerTest then use it instead of their own FileOutputStream code. SaveimageviewTest can drop its own mkdirs, because the helper creates the folder. The now-unused imports of Environment, FileOutputStream and RuntimeEnvironment go away, and StickerTest needs ActivityController instead. Each photo keeps the same size and colour it has now, so existing pixel checks still hold.

What the test should hold fixed: across two full trips through the picker, with the editor paused, stopped and restarted, each pick adds exactly one child to rel_frame, and the newest sticker matches stick/s21.png.